On the article detail screen, tapping a link to another website opens it inside the app's own page view instead of the phone's browser, and tapping a Word or PDF link on a phone with no app for that file makes the app crash. The page also loads plain-http content on https pages. Links leaving our portal, and documents, should open in an outside app, with a short message when none can. Mixed content should not load.

In `MyWebViewClient.shouldOverrideUrlLoading`, only URLs containing ".doc" or ".pdf" go out through an ACTION_VIEW intent. Everything else, whatever its host, goes to `view.loadUrl`. That keeps strangers' pages inside our WebView. The `startActivity` call has no guard, so with no handler it throws `ActivityNotFoundException` and the screen dies. I'll widen the condition so that any URL whose host, taken from `Uri.parse(url).getHost()`, is not our portal host also goes out. I'll compare with the constant on the left of `equals`, so a URL with a null host counts as foreign and does not throw. This keeps the existing document branch and the existing intent, so I'm not adding a second path. The call gets wrapped in a try/catch that shows a long Toast saying no app can open the link. That needs the `ActivityNotFoundException` import. I'll also switch `setMixedContentMode` from always-allow to never-allow on API 21 and up.

The video detail screen has the same client problem and gets the matching treatment, plus an `onResume` for its WebView. The test should check these things. A same-host link loads in the WebView. A foreign link fires an intent carrying that URI and leaves the last loaded URL unchanged. The mixed-content mode reads never-allow. With activity checking on, a PDF link on our host shows the Toast instead of crashing. A key other than back does not finish the activity.